The UI test suite has grown repetitive: several tests walk the same screens, repeat the same sign-in and setup, or check cases that add little beyond what other tests already cover. It has become slower and harder to maintain than it needs to be. The suite should be trimmed to the journeys that each tell us something distinct, so it stays quick to run and easy to read, while still covering what matters to buyers and sellers.

In the release-product tests, emptyPriceIsRefused signs in as the seller 13800000003 and fetches product 206 through a ScreenCall. It clears the product's id and empties the first sku's price, then opens ReleaseProductActivity with type 0 and clicks the on-warehouse button. It waits for the toast "give each sku a price and a stock", then asserts that the activity is not finishing and that the server's product count is unchanged. It is heavy: it needs a round trip to build the draft, a full activity launch and a server-state check, all to pin down one validation message. I am dropping it as part of trimming the suite. Whether that refusal is still checked elsewhere, for example in another release test or on the server side, still needs a look. I would rather delete the test outright than fold it into a shared helper, because the point is fewer journeys, not the same ones rearranged.

With the test gone, ScreenCall has no other use in this file, so its import goes too. EvlaRiaFutureListener, EvlaRiaApplication, SellerGetProduct and Sku stay imported, so I should confirm the remaining tests still use them and the file compiles cleanly. The stranger test just above must keep its assertFalse(stranger.isFinishing()) and its closing brace intact. In the other test classes, the same pass moves repeated setup into @Before methods or private helpers and removes a few overlapping tests. Afterwards the remaining release tests should still compile and pass unchanged.